The money totals on stock use records (the apply total and each row's totalPrice) are formatted through one DecimalFormat held in a static field. That object is not thread-safe, so concurrent requests can produce garbled or wrong amounts. Formatting must stay correct when many requests render these values at once, with the same output pattern.

StockUseVO keeps a static final DecimalFormat with the pattern "#####0.00" and calls df.format directly in three places: the apply-total getter, and the two totalPrice branches in the row-building code, which pick grant amount when the apply state is 10 and apply amount otherwise. Every instance, and so every request thread, shares that one formatter. DecimalFormat keeps mutable internal state while formatting, so concurrent calls can interfere and yield corrupted strings.

I'll add a small private static helper that locks on df and formats inside the lock, then route all three call sites through it. This keeps the shared instance and its exact pattern, so output does not change. A ThreadLocal or a new formatter per call would also work, but the formatting is cheap and contention is low, so one lock in one helper is the smallest change. The null-amount behaviour in the row code stays as it is. A test should format many values from several threads at once and check each result against the expected two-decimal string.